In the picture-selection setup of BaseTemplateNewSelectPicActivity, the branches for a fresh start and a recreated activity both repeat the same picker-creation and fragment-replace code, differing only in one extra step. I want this cleaned up so the shared setup appears once, with behavior unchanged.

Right now onCreate branches on savedInstanceState. Both branches call createSelectPicFragment, assign selectPicFragment, and replace the fragmentContainer with it under the "SelectPicFragment" tag using commitNow. The only difference is that the recreation branch also calls templateViewModel.clearAllSelectedData(). Keeping two copies of the transaction invites drift: a future change to the tag, container or commit style could land in only one branch.

I'll hoist the creation and transaction out of the conditional and keep just the clear call guarded by savedInstanceState != null. Order stays the same: the fragment is committed before the selection is cleared, and the event report, back-press callback and bottom bar setup still follow. The existing comment already describes both paths, so it can stay as is. A test should check that after recreation exactly one "SelectPicFragment" is attached with listeners and the selection is empty, and that on a fresh start the selection is not cleared.